The mobile API apps never act on the EEI events we send them, such as "EA=101;...;SC=5". We broadcast these events on an action of our own, which those apps do not listen for. Our events should reach them in the same form they use when sending requests to us, so that they can recognise them, check where each event came from, and respond.

Today EeiEventSender.sendEvent builds a broadcast on its own constant action, com.mcx.intent.action.EEI_EVENT. It sets the target package when one is given and puts the event, cut to the given length, into the "PTTData" extra. The javadoc says the separate action exists so the app never takes its own answers as incoming requests. The trouble is that the mobile API apps only listen on the mobile API action and expect a "secureintent" PendingIntent that names the sender, so they ignore what we send.

I'll send on DeviceConstants.getMobileApiAction() and attach an immutable PendingIntent.getBroadcast over an empty Intent. The only purpose of that PendingIntent is to identify this app as its creator. I'll drop the old action constant and rewrite the javadoc. The main risk is that our own receiver for the same action, which passes requests to POCMisc.processEeiEvents, now also gets our outgoing broadcasts whenever no target package is set. I need to check how processEeiEvents treats an event we sent ourselves, and I could possibly skip intents whose PendingIntent creator is our own package. The trimming of "PTTData" and the early return for a missing context or event stay as they are. A test should check the action, the package, that "PTTData" is trimmed to the length and clamped at zero, and that the PendingIntent's creator is our package.